On the home screen, the coupons section and the charity section are each written out by hand as their own list item. The two blocks are almost identical: each takes a filtered list, an "all" callback and an item-tap callback, and wraps them for the section's composable. They differ only in the data, the callbacks and the composable called. This duplication makes the screen harder to read and easy to let drift apart when one block is edited. Please remove the duplication so both sections are built the same way, with the behaviour on screen unchanged.

Right now the lazy list body has two `item` blocks. One calls `OfferListContent` with `state.myPropositions` filtered to `OfferDetailsEntity`. The other calls `OfferList` with `state.charityList` filtered to `CharityEvent`. Each builds an anonymous `Kg.a_2` whose `a()` forwards to the "all" callback, and an anonymous `Kg.k` whose `invoke` casts its `Any?` argument to the item type and forwards it to the press callback. Each then passes `Modifier.fillMaxWidth()`, `currentComposer` and `0`. The Partners and News sections already go through a `section` helper on the list scope, while these two, like the item just above them, are still written out.

I'll add a generic `LazyListScope` extension that takes the list, the "all" callback, a typed `(T) -> Unit` press callback, and the draw function as a value of type `(Modifier, List<T>, Kg.a_2, Kg.k, Composer, Int) -> Unit`. Passing `::OfferListContent` and `::OfferList` as references keeps the call sites to one line each, and it matches how `section` is used. I'm not folding these into `section`, because that helper draws its own title and row, while these sections delegate to the app's own composables, which have a different signature. For the references to compile, both functions must take exactly those six parameters in that order. They probably do, given the current calls, but I need to check. The `p1 as T` cast is unchecked because of erasure, so I'll suppress that warning. The filtering before the call still guarantees the element type, and a wrong element would fail in the callback the same way the old cast did.

Nothing else has to change. A check should confirm that tapping the coupons header still calls `onAllCouponsPressed` and that tapping a coupon calls `onCouponPressed` with that entity. The same goes for charity, and both sections should still take the full width.